Saving an image from the web page is fragile. If the output file can't be opened, the app goes on and crashes writing to a missing stream. The stream is never closed. The gallery refresh and the success path still run after a failed write, with no message to the user. The WebView mixed-content setup also uses a bare 0, which is unclear. Saves should fail cleanly with a message, and the WebView setting should be explicit.

In the image-saving block, `fos` starts as null. It is assigned in one try that catches FileNotFoundException and only prints the trace, then written in a second try. When the file can't be created, `fos.write(imgBytes)` throws a NullPointerException. Even on success the stream is never closed, so the handle leaks. An IOException during the write is also swallowed, and the code falls through to the refresh and the following `runOnUiThread` block as if the save worked. I'll merge both tries into one try-with-resources. FileNotFoundException is an IOException, so one catch covers both the open and the write, and the stream is always closed. On failure I'll show "图片保存失败" and return early so the refresh and success path don't run. I still need to check whether `showToast` from the base activity is safe to call from this thread, since the later `runOnUiThread` call suggests this code runs in the background. I also need to confirm the minSdk allows try-with-resources.

For the WebView, both `setMixedContentMode(0)` calls use a magic number, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll replace both with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the intended behavior is named and consistent. That changes how insecure subresources load, so pages that relied on mixed content need a check. Tests should cover an unwritable path (toast shown, no crash, no refresh) and a normal save producing a complete file.